The Kotshi JSON adapters in this module, including the one for BottomSheetTextData, still depend on the in-house `rj` package for their base adapter class and for building missing-field errors. The adapters should rely on Kotshi's own runtime support for both, so they keep compiling and behaving the same without the project-local helpers. Parsing behaviour and error messages for missing fields should stay as they are.

The BottomSheetTextData adapter extends `rj.NamedJsonAdapter` and collects missing fields by calling `JsonFieldErrors.appendMissing(result_missingFields, name)` for each of icon, title and subtitle. Only after all three checks does it throw a single `JsonDataException` with the accumulated text and `reader.path`. Kotshi already ships a `NamedJsonAdapter` and an `appendNullableError` extension on a nullable `StringBuilder` in `se.ansman.kotshi.KotshiUtils`, so I am pointing the imports there and rewriting each check as `result_missingFields.appendNullableError("...")`. The null checks, the accumulate-then-throw flow and the message template with the path stay exactly as they are. I can't simply repoint the import to a different local helper, because other adapters pull the same helpers from a separate `json` package, and that would still leave a local dependency in place.

The Discount, OfferState and CustomPageRequest/Response adapters need the same change. The last two also replace `EmptySets.empty()` with `emptySet()`. After that I still need to check whether anything else imports the `rj` or `json` helpers before they can go. One thing a test should confirm: when several fields are absent, there is still a single exception that names all of them. I also need to check that the wording `appendNullableError` produces matches the old `appendMissing` text.